The SystemTime command broadcasts its result, whether the 0x90 reply was valid or not, using extra keys written out as literal strings with an old "com.bratavio.programmersdk.constants.broadcastintentkeys." prefix. The same strings are copied into many other command classes. A single typo would silently break a receiver, and renaming a key means a risky search-and-replace. The SDK's own package is com.bratavio.beeks.sdk, yet the keys still carry the old prefix. I want SystemTime, and the other commands, to take their broadcast extra names from one shared definition in the SDK's constants. Receivers should keep getting the same extras as today.

Today SystemTime checks the characteristic value. If it is non-null, non-empty and its first byte is 0x90, it sends a broadcast marked correct. Otherwise it sends one marked incorrect. Both broadcasts go to broadcastActionString and carry three extras: the intent type (BroadcastIntentType.SYSTEM_TIME), a boolean for RETURNING_COMMAND_CORRECT, and the raw value. Both paths then clear the waiting flag on beaconConfigurationThread. The key names are hard-coded strings. AlertLl, LatencyOverride and ChqSettings repeat the same literals, and ChqSettings also has an RSSI_MODE key.

The constants package already holds BroadcastIntentType, so the key names belong beside it in a BroadcastIntentKey class. I will import that class and replace each literal with BroadcastIntentKey.INTENT_TYPE, RETURNING_COMMAND_CORRECT or RETURNING_VALUE. I prefer a constants class to a helper that builds the whole intent. It matches how intent types are already handled and keeps this a mechanical swap, so the success and failure logic stays exactly as it is.

The main risk is the string values behind the constants. If BroadcastIntentKey defines them with a different prefix, for example the beeks package, then receivers that still match on the old literal would stop finding the extras. I need to check what the constants hold and update every receiver and command that uses these keys in the same sweep. That includes the files beyond the four I'm touching, so no literal is left behind. The extra types stay the same: an enum or int for the type, a boolean, and a byte array.

A test should drive SystemTime's read callback twice. Once with a value starting with 0x90, which should produce a broadcast marked correct. Once with null, empty or some other first byte, which should produce one marked incorrect. In both cases it should read the extras back through the BroadcastIntentKey constants, check the type is SYSTEM_TIME and the value is unchanged, and confirm setWaitingForBleCallback(false) is called.